The foreground casting service builds its notification with bare literals: a numeric flag `2`, the category string `"service"`, and a hard-coded notification id `1801` on the pre-Android 14 path. It also carries several all-caps comments that add nothing. Several fragments likewise open the "EuConsent" preferences with a bare `0` mode. This makes the code hard to read, and the notification id can drift from the one used on newer Android versions. The code should name what these values mean, and behaviour should not change.

In `onCreate`, `MediaCastingService` sets up a `MediaSession` with a playing state and empty metadata. The shouting comments above each step only repeat what the calls already say, so I am dropping them. In `onStartCommand` the notification builder gets `addFlag(2)` and `category = "service"`. Those are the values of `Notification.FLAG_ONGOING_EVENT` and `Notification.CATEGORY_SERVICE`, so I will use the framework constants. `Notification` is already referenced in this file, so no new import should be needed.

The foreground id is the part that matters most. On Upside Down Cake and later, `ForegroundStarter.start` posts the notification. Older versions call `startForeground(1801, ...)` directly. Both paths should probably post the same id, so that updates and stops hit the same notification. Rather than keep a second literal, I will reference `ForegroundStarter.NOTIFICATION_ID`. That helper still needs a look: it must expose that constant, and its value should stay 1801 unless I confirm nothing else depends on the number.

I am doing the same cleanup in the fragments that read "EuConsent" (HomeFragment, ManualFragment, ConnectionFragment). There, `getSharedPreferences("EuConsent", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. I still need to check that each of those files imports `Context`. None of this should change behaviour. A test should pin down three things: the built notification has the ongoing flag set, its category is `"service"`, and both SDK branches start the foreground service with the same id.